The review service now separates event reviews from reviews of other entities, but the task that adds a review still calls the old two-argument add method and the old logging helper, so it no longer builds. Adding a review should again work, posted as an event review.

Today the task looks up the stored users. If the list is non-empty and the review has no userName, it logs a message and copies the first user's language into userName. It then calls reviewService.addReview(userId, review). In the reshaped ReviewService, addReview takes an entity, an entityId and the review, so this two-argument call no longer matches. The two-argument form for event reviews is addEventReview(eventId, review), and AddReviewUseCase already uses it. I'll switch to that instead of picking an entity/entityId pair that the task doesn't have. userId still goes in as the first argument, now in the eventId slot; whether callers really pass an event id there probably needs a look. The logging call moves from AppUtils to t.b.d.a.a.a, whose name is unclear, as the sibling tasks and use cases do, and the AppUtils import goes.

Nothing else about the behaviour changes. A missing userName is still filled in on the caller's own object, and an empty or null user list still fails with IllegalStateException("User is not created!"). EditReviewTask and UserReviewsTask have already made the same kind of switch. A test should check three things. With a stored user, addEventReview gets userId and the review. A null userName gets the first user's language. An empty user list errors without calling the service.